During a PK, tapping a seat in the PK area does nothing. Whether the PK uses the chat layout or the video layout, nothing happens. Users want a tap on a PK seat to open that user's profile card. When the user is in the other room, the card should also let them shield that room's audio, its video, or both, in their own room.

PkArea renders either PkChatArea or PkVideoArea depending on the PkLayout variant. It passes through the style, rooms, speaking users, battle UI and emojis, but no click handler. That is why seat taps have nowhere to go. PkChatArea already takes an onExtraClick, which covers the seats of the other room, and PkVideoArea takes onStartSlotClick and onEndSlotClick. Those parameters are probably nullable lambdas of the shape (roomId, MicInfo), and I still need to confirm their exact signatures. I'll add a single optional onPkSeatClick with that shape to PkArea and pass it into each of those slots, instead of inventing a separate callback per layout.

It has to be threaded down from RoomScreen's actions through RoomContentContainer, ContentLayer and RoomMainArea. The view model will open the card and set the shield target only when roomId differs from the current room. Dismissing the card clears that target. The default stays null so existing callers compile. A test should check that both layouts invoke the callback with the tapped seat's room id and mic, and that nothing breaks when it is null.